The shared button and app bar components are getting new or renamed parameters, and call sites that pass their click callbacks by position will break or bind wrongly. The value input dialog's cancel and confirm buttons must keep working as before.

In ValueInputDialog, both buttons call CustomButton with nine positional arguments. The remembered callback (cancelCallback or onConfirmCallback) comes last and fills the `click` slot by position. The component signatures are being reworked; the app bar elsewhere moves to named `title`, `titleColor` and `onBack`. If CustomButton's parameter list shifts in the same way, for example with an optional parameter placed before `click`, these positional lambdas stop compiling or land in the wrong slot. Passing `click =` by name ties each callback to the right parameter whatever the order. The other positional arguments stay as they are.

I could switch to trailing-lambda syntax, but the callbacks are already `remember`ed values. Wrapping them in a fresh `{ cancelCallback() }` would create a new lambda on every recomposition, which defeats the remembering, so a named argument is the better fit. Other CustomButton call sites across the project probably need the same treatment and still need a look. A test should check that tapping 取消 calls onCancel and that tapping 确定 calls onConfirm with the trimmed text.